FirmwareVersion and the other telemetry and sensor message classes are built on an in-house message base from the `m7` package. Its names are unclear (`w_2`, `q0_2`, `x0_2`, `b1_2`, and so on), and its schema string for every message is empty. As a result, these messages cannot be used with the standard protobuf-lite runtime, and other code cannot treat them as ordinary lite messages. I want each message to behave as a normal generated protobuf-lite message: parse from bytes, expose a parser and a builder, and have enums with wire numbers. The field layout and the public accessors must stay as they are.

Today FirmwareVersion extends `m7.w_2`, implements `q0_2`, and keeps a volatile `x0_2` parser. It answers the runtime through a method `o(w_2.f_2)`, which switches on the ordinal of the requested operation. Case 2 builds a `b1_2` from the default instance, an empty string and the eleven field names. Case 3 makes a fresh instance. Case 6 lazily creates a `w_2.b_2` parser under double-checked locking on the class. The static block registers the default instance through `w_2.w`, and `parseFrom` delegates to `w_2.v` and throws `z_2`. The nested builder extends `w_2.a_2`, and the status enum implements `y_2.a_2` with a number accessor named `a()`. None of this lines up with the public protobuf-lite API.

The fix is to rebase each class onto the real types. The message extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`. The parser field becomes a `Parser`. The builder extends `GeneratedMessageLite.Builder`, and the enum implements `Internal.EnumLite` with `getNumber()`. Registration goes through `registerDefaultInstance`, and `parseFrom` uses the inherited static `parseFrom(DEFAULT_INSTANCE, data)` and throws `InvalidProtocolBufferException`. The operation hook has to become `dynamicMethod(MethodToInvoke, Object, Object)`, because that is the signature the runtime calls. The two extra arguments can go unused, since none of the cases need them.

I'm keeping the ordinal-based switch rather than rewriting it to name the `MethodToInvoke` constants. It is the smallest change, and the same structure already exists in Response2, SessionStop and RebootReasonMessage, which I'm converting the same way. The cost is that the mapping depends on the runtime enum's order. I need to confirm against the library version in use that ordinal 2 is building message info, 3 is a new mutable instance, 5 is the default instance and 6 is the parser. The lazy parser keeps its locking pattern but constructs `GeneratedMessageLite.DefaultInstanceBasedParser`.

The real behavioural risk is the message info. An empty info string cannot describe a schema to the lite runtime, so case 2 must return `newMessageInfo` with a proper info string. The object array stays the eleven field names, from `majorVersion_` through `imageDataChecksum_`, in the same order. The info string has to agree with that array and with the declared field numbers 1 through 11. `status_` is the one enum-typed field and must be treated as an enum, not a plain integer. If the string and the array disagree, parsing fails or fields land in the wrong slots. That is why this string needs the most careful checking, and the same care applies to each of the other converted messages.

Other code also needs a look. Any caller that catches `z_2` from `parseFrom`, or calls `a()` on these enums, must move to `InvalidProtocolBufferException` and `getNumber()`. The build probably needs the protobuf-lite dependency declared. The `m7` classes should only be dropped once nothing references them. The enum's behaviour for `UNRECOGNIZED` in `getNumber()` should stay as it is now.

A test should round-trip a FirmwareVersion with every field set to distinct non-default values through `toByteArray` and `parseFrom`, and assert each getter. It should check that an unknown status number decodes to `UNRECOGNIZED` rather than failing, assuming the enum verifier already handles that. It should confirm that `getDefaultInstance()` returns the registered instance and that the parser is created once and reused. Similar round-trips for Response2, SessionStop and RebootReasonMessage would catch a mismatched info string in any of them.